The media path cache class that keeps original-to-transcoded path mappings is hard to read and maintain. Its background load and save pipelines, the JSON list parsing, the field serialization annotations and even the string lookups all go through short, unclear helper names instead of the standard RxJava, Gson and project APIs. Sibling classes such as the effect and animation loaders are being moved to the readable APIs, so this class should match them. Loading and saving entries, the JSON keys and the logging must keep behaving the same.

Today the cache reads its index on a background thread through a chain like kh.h_2.n(this::loadEntries).C(ei.a_2.b()).s(nh.a_2.a()).k(...).z(...), and recordEntry persists entries through the same kind of chain. The subscribe hooks take an oh.b_2. JSON is parsed with an anonymous xd.a_2 subclass whose e() supplies the list type. The PathEntry fields carry @ud.c_2 with the keys "original_path" and "transcoding_path". Every tag and log string goes through mk.a_2.a("", ""). None of these names tell a reader what is happening, and the sibling classes are getting the same treatment.

The shape of each chain maps onto RxJava 2. The call that wraps a callable is Observable.fromCallable. The two scheduler calls are subscribeOn and observeOn. The hook that receives the disposable is doOnSubscribe. The final three-argument call is subscribe(onNext, onError, onComplete). For schedulers I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, like the updated EffectDataManager, EffectCatalog and AnimationRepository. One thing needs a look first: this class passes ei.a_2.b() where the siblings pass ei.a_2.c(). I should confirm that io() is the right match here rather than assume the two are the same. oh.b_2 becomes Disposable in onSubscribeLoad and onSubscribeSave, so the method references still fit doOnSubscribe.

For Gson, the anonymous xd.a_2 becomes com.google.gson.reflect.TypeToken with getType(), and @ud.c_2 becomes @com.google.gson.annotations.SerializedName. The key strings "original_path" and "transcoding_path" stay exactly as they are. Changing them would orphan index files that are already on disk. The parse stays inside the existing try/catch on Throwable, so a malformed file still only prints a stack trace. I use fully qualified Gson names in place to avoid touching the import block more than needed. Adding imports would work as well.

The string calls mk.a_2.a(...) become StringDecoder.decode(...), which the other classes already use. I keep the arguments exactly as they are and do not try to interpret them. That way TAG, the index file name, the temp directory pieces and the log prefixes resolve to the same values as before, as long as StringDecoder.decode and the old helper behave identically. That needs checking in the project.

The constructor also calls AppUtils.getExternalDirPath(context) for mBaseDir. It should call getExternalRootDir instead, which probably matches a rename in AppUtils made alongside this. I need to confirm that the method exists and returns the same directory. If it doesn't, getTranscodedPath and the availability checks would quietly start resolving against a different base, and entries would be dropped as unavailable. The early return in initialize when mEntries is not empty stays, and so do the copy-then-save order in recordEntry and the error logging in onLoadFailed and onSaveFailed. Other users of oh.b_2, xd.a_2, ud.c_2 and the kh/ei/nh helpers elsewhere need the same migration before those helpers can go.

A test should write an index with both keys, call initialize, and check that the entries load after the background work completes and that getTranscodedPath returns the stored path. It should then call recordEntry and reload, and confirm that the persisted JSON still uses "original_path" and "transcoding_path". A corrupt index file should leave the cache empty without crashing, and loading should still happen off the main thread.